The double-back-to-exit logic in MainActivity spawns a new Timer on every first back press, and those timer threads never stop after resetting the flag. The exit flag is also read and written from different threads. Timers should end after their single job, and the flag should reliably reflect the reset.

Right now exit() checks isExit. If it is false, it sets it true, shows the toast, and schedules a TimerTask on a fresh Timer to clear the flag after 2000 ms. A java.util.Timer keeps its background thread alive until cancel() is called, so each first press leaves one thread sitting idle after its task has run. Also, isExit is a plain boolean written on the Timer thread and read on the main thread. Without any visibility guarantee, the main thread may never see the reset.

I will keep the Timer in a final local so the task can call timer.cancel() on its own Timer right after clearing the flag. Calling cancel from inside the task is allowed, and the running task still finishes. I will mark isExit volatile, which is enough for a single flag with one writer at a time. A Handler.postDelayed on the main looper would avoid the extra thread altogether, but I am keeping the existing Timer approach and updating the method comment to match. A test should check that the flag resets after about two seconds and that a second press in that window still finishes the activity.